On the watch-background upload screen, if the user taps send within the first seconds of high-speed mode and then leaves, the delayed send still runs later and the loading spinner stays up. Leaving the screen should cancel that pending send and clear the spinner.

Today, when fewer than 10 seconds have passed since the link went into high-speed mode, the send path in LeoUploadWatchActivity shows the loading dialog. It then creates a local Handler and posts a delayed Runnable that does the real send once the wait is over. Because that Handler is local, nothing can cancel the post. onDestroy unregisters mCommonBroadcastReceiver and EventBus, but the callback still fires after the screen is gone and pushes the picture to the watch. The spinner it opened is never dismissed either.

I am moving the Handler into a field. onDestroy then calls removeCallbacksAndMessages(null) on it and dismisses the loading dialog. Clearing everything queued on that handler is simpler than keeping a reference to one Runnable, and this handler only carries this one send.

A test should open the screen and pick a picture. It then taps send and destroys the activity before the link settles. After advancing the looper past the wait, it should check that no picture frames (probably command 0x2D) reached the watch. A normal send afterwards should still work.